When the splash screen is recreated before app startup finishes, for example by a night mode switch, the consent check and the flow after it can run more than once. Sometimes this happens for an activity that is already gone. Only the splash that is still alive should carry on, so the user moves forward a single time.

In onCreate the splash registers a complete listener on the app_main initializer, and that listener calls gdprHandle?.checkConsent(). The GdprHandle callback then goes on to updateHandle?.checkUpdate(). Nothing ever removes the listener. If night mode recreates the activity before app_main completes, the old instance's listener is still registered. The new instance adds its own, and both fire on completion. The dead splash then tries to run consent and update on a destroyed activity.

Removing the listener in onDestroy would be cleaner, but that depends on the initializer exposing a removal API, and I still need to check whether it does. The simplest guard is to check isDestroyed inside the lambda, so only the live splash continues. The stale lambda still keeps the old activity reachable until the initializer drops its listeners, which is probably a small cost. The splash controller's triggerDelivery gets a matching change so it delivers only once. A test should recreate the splash before app_main completes, then check that checkConsent runs exactly once, on the new instance.